The reservation info list screen calls a set of helper methods for the hosting activity, the stored reservation preferences, the progress spinner, error handling and alerts/confirm dialogs whose names don't match the shared base fragment and activity that the other reserve screens now use. The result is an inconsistent and fragile screen. Please bring the list screen onto the same shared base-class API as the rest of the reserve flow. Behaviour must not change: the same spinners, loading-guard resets, dialogs, click handlers and token saving as today.

Today ReserveInfoListFragment reaches its host through commonActivity() and its stored settings through reservationPrefs(). It hides the spinner with hideLoading(), shows it via the static CommonBaseFragment.showLoading(this), and sends errors to handleErrorCode. Retry prompts go through showErrorWithRetry, alerts through showAlert and confirmations through showConfirm on the activity. The sibling screens and helper classes are moving to one vocabulary. ReserveDetailFragment uses getCommonActivity(), dismissProgress() and showProgress(this). ReserveConfirmBaseFragment uses dismissProgress(). ErrorDialogClickHandler, ReserveCancelClickHandler and ReserveDialogClickListener call CommonBaseFragment.showProgress(fragment). ReserveConfirmTcsActivity reads getCommon(). This fragment is the odd one out, so it has to follow the same base-class names or it drifts away from everything that calls into it.

The fix is a straight mapping onto the shared API, not new helpers or local wrappers with the old names. Wrappers would keep two vocabularies alive and hide which base method actually runs. The mapping is:
- commonActivity() becomes getCommonActivity().
- reservationPrefs() becomes getCommon(), and in onVacantCancelled the screen's preferences become the common property (screen.common.carClasses).
- hideLoading() becomes dismissProgress(), and the static showLoading becomes showProgress(this).
- handleErrorCode becomes handleErrorResponse.
- showErrorWithRetry becomes checkAuthAndPrompt, with the same message, ErrorDialogClickHandler index, null and fragment arguments.
- showConfirm becomes showDialogWithButtons.
- showAlert becomes the static CommonBaseActivity.showAlertWithListener. It takes the activity as its first argument, so that class needs importing.

I have to keep the ordering the flags depend on. In the cancel and delete handlers, dismissProgress() and loading = false must still run before the error-code branch. A null error code calls loadReserveInfoList, and that would otherwise hit its own loading guard and return. The load-error flow and handleApiError must still reset the guard and stop early on an empty code without a dialog. The load-finished path keeps hiding the spinner and clearing the flag inside withContext(Dispatchers.Main). The viewModel.commonActivity lambda must stay a lambda wrapping getCommonActivity(), so the activity is looked up on each call rather than captured once in onCreate.

Some details could quietly change behaviour. The showAlert calls without a listener become showAlertWithListener with only the activity and message. I should confirm its listener parameter defaults to null so those alerts still just close. The E021 branch must still clear local data through getCommon().resetLocalData() before showing the login prompt. Both E001 variants must still go to the retry prompt, with index 3 for cancel and 1 for delete. The accessToken save stays guarded by TextUtils.isEmpty, so an empty token never overwrites the stored one. The classId lookup must still fall back to 0 when no car class name matches.

Beyond this file, I still need to check any other callers of the old names across the project: layouts, other reserve fragments, and the click-handler classes. I want no reference to commonActivity(), reservationPrefs(), hideLoading or showLoading left behind. The data-binding variable commonActivity in the layout keeps its name, only the value assigned to it changes.

Tests should show behaviour is unchanged:
- A cancel or delete response with a null error code dismisses progress, clears loading and triggers exactly one reload.
- E001_1 and E001_2 open the retry prompt with the right handler index.
- E002, E003, E004 and reserve.W014 show an alert wired to ReserveDialogClickListener2 with index 0, and E005 uses index 1.
- An empty errorCd in handleApiError only resets state.
- E021 resets local data before the login alert.
- A non-empty access token is saved and an empty one is not.